The copper-training click handler still reads role fields by old names, `ranState` and `trainAm1`. The rest of the role screen now uses the clearer training-state and training-count names. This handler should match, so the copper-training gate and its count check keep working against the role data.

Right now CultivateHandler branches on `currentRole.ranState == 0`. On that branch it starts a copper training, with a cap of level*4+35. It then sets `trainType` to 0 and refuses with "铜钱培养次数已用完！" when `currentRole.trainAm1 >= maxTrainCount`. Any other state sends a process request instead. The role fields are being renamed across the screen: SaveButtonHandler and ForceEnhanceHandler now test `trainState`, and the response handler increments `trainCount` and `strongTrainCount`. So this handler has to read `trainState` and `trainCount`, or it stops lining up with the role data. I am only renaming, not changing behaviour. The check stays `>=`, so reaching exactly `maxTrainCount` still blocks training. `trainType` is still set before the count and money checks.

The comments here still say ranState, and the ones in SaveButtonHandler still say trainAm1. Those probably need updating too. A test should pin two things. With `trainState` 0 and `trainCount` equal to `maxTrainCount`, the refusal message appears. With a nonzero `trainState`, the process-request path is taken.